A menu that is selected but not fully visible is centred at the wrong offset. The position of the menu on screen pushes it the wrong way, in both horizontal and vertical layouts. Separately, moving the selection past the first item of a menu with keepWithin set can index the items array at -1 and crash. Centring should be correct, and that navigation should not fail.

In the centring branch (selected and visible == false), the offset is the negated half of w.height + mw.screenY - (mw_.screenY + mw_.height - 1), or the width/screenX equivalent for ss_. Adding mw.screenY means the screen coordinate of mw moves the result in the wrong direction relative to the bottom or right edge of mw_. I am changing it so mw.screenY and mw.screenX are subtracted in both branches. That way the extent of w is measured against the sum of mw's start and mw_'s last row or column. I am keeping the rest of the formula, including the short casts, as it is.

In the navigation loop, when i != unwrapped, i becomes unwrapped - direction. With keepWithin set, ((MenuWidget)items[i]).selected is then read without a bounds check. When unwrapped is 0 and direction is positive, i is -1. I am adding an i >= 0 guard before the access. An index past the end probably needs a look as well. Tests should cover centring for both orientations with non-zero screen coordinates, and keepWithin navigation at the first item.